SaveTypologiesAction, the suspend step that stores a jurisdiction's typologies and records their update time, is written against unclear local types: it extends br9, implements kw3, takes a uw1 continuation and returns lka.a. Other coroutine classes in the codebase are moving to the real Kotlin runtime types, which are SuspendLambda, Function2, Continuation and Unit.INSTANCE. This class should do the same so the codebase reads consistently and the class works with coroutine code that expects the standard types. Its behaviour must not change: it should still save the list, replace the rows for one permission and write the same timestamp key.

Right now SaveTypologiesAction is a two-argument suspend lambda. It calls super(2, continuation) and captures the repositories, jurisdiction, subproject code, typology group, permission and locale. create builds a fresh instance for each call, so the items list is never shared. invoke casts the value to List, calls create, and runs invokeSuspend with lka.a. The body finishes by writing request_last_update_time under a key made from "typology_by_subproject_and_permission", the subproject, the permission name, the group and the locale, and then returns lka.a. The problem is only that br9, kw3, uw1 and lka are unclear local names. Sibling classes like SendLoadEvent, ClearCodeEffect, LoadEventCoroutine and DataSyncCoroutine are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.

I map each type one for one. br9 becomes SuspendLambda, kw3 becomes Function2, uw1 becomes Continuation, and lka.a becomes Unit.INSTANCE. That applies to the constructor parameter, the create signature and return type, the cast in invoke, the argument to invokeSuspend, and the final return. I'll also add the four kotlin imports at the top. I could keep a thin alias class under the old names, but that would keep the unclear names alive, and the sibling files just switch the imports directly. I'll do the same so callers see a single set of types.

Nothing in the logic changes. The arity stays 2, create still copies the captured fields and leaves items for each new instance, and the cast to List is the same. I'm not touching the storage calls or the timestamp key. The one thing to watch is code that passes a continuation into this constructor or reads the result as lka: callers that build SaveTypologiesAction probably pass uw1 today and will need to pass Continuation. I'll check them, along with anything that compares the return value against lka.a.

A test should launch the lambda with a sample list and a real continuation. It should check that the return value is Unit.INSTANCE, that the rows for the permission are replaced, and that the timestamp is written under the same key as before. It should also check that two invocations get separate items.